The hand-maintained EventBus subscriber index has fallen out of step with the calendar code. It still imports the calendar events from the old `CalendarNew` package, which has moved to `modules.calendar`. It also lists `FragmentCalendar_Old` and `AddRecordActivity_old`, two legacy classes that are being retired along with the old calendar module. Once those classes and the package go away, the index will no longer compile. I want the index to point only at the current calendar module and the live screens, so the app still builds and events still reach their subscribers.

This class is a hand-written `SubscriberInfoIndex`. Every subscriber class gets a `putIndex` call with a `SimpleSubscriberInfo` that lists method names, event types and thread modes. Right now it pulls `CalendarFlipEvent`, `CalendarRefreshEvent` and `CalendarSelectEvent` from `modules.CalendarNew.event`. It also registers two legacy subscribers: `FragmentCalendar_Old` for `onDataUpdate` with `AddRecordClosedEvent`, and `AddRecordActivity_old` for `onARPclose` with `CloseAddRecordEvent`, both on the main thread.

The calendar code is being consolidated into a lowercase `modules.calendar` package. For example, the wave drawing now lives in `modules.calendar.ui.widget.WaveView`, described as ported from CalendarNew's canvas. That means the event classes probably now live under `modules.calendar.event`. Because the index names classes directly, every package move has to be mirrored here by hand, or the build breaks. The old fragment and activity are presumably being deleted with the rest of the legacy calendar work, so their imports and `putIndex` blocks have to go too.

I could keep the old entries and leave the legacy classes in place. But an index entry for a class nobody uses only keeps dead code alive. Deleting them also matches how the index is meant to work: only classes that actually register with EventBus belong in it.

Edge cases and what else has to change:
- I need to check that no live code still posts only to those removed subscribers. `CloseAddRecordEvent` in particular should have a current receiver, or closing the add-record flow quietly does nothing.
- The comment about two `onDataUpdate` overloads told apart by parameter type still applies to the remaining entries. Removing `FragmentCalendar_Old` doesn't touch that. I should still check that `FragmentCalendar` and the others declare exactly the methods the index lists, because a mismatch only shows up at runtime as a reflection failure.
- The subscribers for the three calendar events need the same package move. I should grep for any remaining `CalendarNew` references elsewhere.

For tests, the key point is that the index resolves cleanly:
- Building the `EventBus` with this index and registering each listed subscriber should throw nothing.
- Posting `CalendarSelectEvent`, `CalendarFlipEvent` and `CalendarRefreshEvent` from the new package should reach the current calendar screen.
- Posting `AddRecordClosedEvent` should still trigger `onDataUpdate` on `FragmentCalendar`.